The "address deleted" confirmation on the shutdown address screen, and similar messages on other screens, still go through an older entry point of the shared view helper. All of them should use the one common message path, so notifications look and behave the same everywhere and the helper can be tidied up.

When the address effect reports a successful delete, the collector takes the fragment's view from `requireView()` and loads the `fragment_shutdown_address_delete_successful` string. It then passes both to `l4_2.A`. The metering point saved and deleted notifications, the onboarding error and the biometric messages call the same `A` with a view and a string. I'm moving every one of them to `l4_2.y`, which probably takes the same (View, String) arguments and shows the same kind of message. That lets the old entry point go away. At the same time, the checkbox helper `l4_2.t` is moving out to `ViewStateHelpersKt.setCheckedWithListener` in the payment view holders. So `l4_2` is being slimmed down, and I'd rather switch callers than keep a forwarding alias.

I still need to confirm that `y` shows the message the way `A` does, in duration and styling. I also need to search the project for any other `A` callers. Null handling stays at the callers, for example the "Unknown error" fallback in onboarding. The `ShowError` branch in this collector is untouched. A test should check that a successful delete shows the success text on the fragment's view.